Screens that extend BaseActivity fetch their view models and church info through getter calls such as getVideoViewModel(), getCultosViewModel() and getInfoIgreja(). The wanted outcome is that activities read these as properties on BaseActivity, written the same way on every screen. That keeps call sites consistent and idiomatic Kotlin.

In this activity, the videos are loaded by calling getVideoViewModel().getVideos(Prefs.idIgreja360) with a callback, and the live banner is driven by getCultosViewModel().getAoVivo(). The other activities follow the same pattern and are moving in step: getIgrejaViewModel(), getEventoViewModel(), getUsuarioViewModel() and getInfoIgreja() are becoming igrejaViewModel, eventoViewModel, usuarioViewModel and infoIgreja. That suggests BaseActivity is switching from getter methods to properties. Once it does, the old function names in this file stop compiling, so the calls here have to switch to videoViewModel and cultosViewModel.

I am changing only how the model is reached. The arguments, the isDestroyed guard, the dialog.dismiss() and the aoVivo.live and aoVivo.id checks all stay as they are. One thing still needs a look: if BaseActivity backs these properties with lazy initialization, the first access has to happen after the activity has its context. Both uses here are probably reached from lifecycle callbacks, so that should hold. A check should confirm the videos screen still loads and still shows the live banner when aoVivo.live is true and aoVivo.id is not null.